The sound preference field is named soundMute, but it holds true when sounds should play. Settings, the joint screen and the tests all read it backwards from its name. The field should be named for what it means. The stored value under the existing key must keep working, so users' saved choices survive.

Today AppPreferences.soundMute defaults to true. SettingsActivity sets the sound checkbox straight from it and writes the checkbox state back in onPause. JointActivity plays sounds only when settings.soundMute is true. So the field means "sound enabled", and anyone reading the code can easily invert it by mistake. One option is to flip the semantics so the field really means muted. That would force negation at every call site and invert the stored boolean, which would break values users already saved. Renaming the field to soundEnabled, with no change in meaning, is the smaller and safer fix.

The SharedPreferences key "virtualweed.soundMute" has to stay as it is, so load and save keep using it. A comment next to it should explain that the old name is kept on purpose, the same way voiceSensitive already is. Every reference needs updating: SettingsActivity, both sound checks in JointActivity, and AppPreferencesTest. The tests should pin down two things. Saving and loading must round-trip the field under the old key. An empty store must load it as true.